The practical-teaching video list misbehaves in two ways. When a load-more page arrives, the list is told that too many rows were inserted: ten old plus ten new reports twenty. This can throw off or crash the RecyclerView. Second, when the first page comes back with a non-"200" code or the response fails to parse, nothing is reported, so the screen never learns the load ended. And when a load-more gets such a response, scrolling can no longer trigger further loads. Any outcome other than success should leave the screen usable.

In the handler's case 3, I record `oldcount` from `videoAdapter.getItemCount()`, append the new page to `videoItems`, call `setItems`, read `newcount`, and then call `notifyItemRangeInserted(oldcount, newcount)`. The second argument is an item count, not an end position. So appending ten items to ten reports twenty inserted rows starting at position ten, which is more than the adapter holds. The fix is to pass `newcount - oldcount`. I'll also correct the comment above it, which currently describes the wrong call as the intended one.

In `loadVideos`, only code "200" posts what=2. The "404" branch is empty, any other code falls through silently, and the catch block only prints the stack trace. I'll have all three paths post what=4. I'm assuming what=4 is the handler's failure case, probably the one that stops the refresh state. I still need to check that case 4 exists and does that, because otherwise the message does nothing. I'm not adding a separate message per code, since the screen has nothing different to show for a 404 versus other codes.

The load-more request has the same gap with a worse effect. `canLoad` is cleared when a load-more starts and is set true again only in case 3 or when the request fails on the network. A 404, another code, or a parse exception leaves it false, so paging stops for good. I'll set `canLoad = true` in each of those paths. I won't route them through what=4, because load-more failures shouldn't trigger whatever the first-page failure does. These writes happen on the worker thread rather than the main thread. That probably matches the existing network-failure path, but I'll check it. The field comment changes to say "fails" in general.

A test should check that appending ten items to ten notifies an insert of ten at position ten. It should also check that a non-200 code and malformed JSON on the first page each post what=4, and that the same responses on a load-more leave `canLoad` true.